The request beans call Guava's precondition helpers under unclear short names such as q_2.q and q_2.d, so argument guards are hard to read and review. They should use Guava's documented Preconditions API, so that readers can see what each check enforces.

Today the AddScheduledRoundPlayersRequestData constructor guards its inputs through an oddly named class, q_2. q_2.q(id) evidently rejects a null id, and q_2.d(!CollectionUtils.isEmpty(playerIds)) rejects a null or empty player list. The names say nothing about that, and the same pattern repeats across other beans. Those include GivingStrokeSetting, GivingStrokeSetting2, GetPlayersRequestData and the practice2 request data, along with the Lists and Sets helpers with single-letter names. I map q_2.q to Preconditions.checkNotNull and q_2.d to Preconditions.checkArgument, and I replace the import to match.

Behaviour should stay the same: a null id still fails fast, and an empty or null playerIds still fails the argument check. The fields are still assigned only after both guards pass. A test should pin this down by building the request with a null id, with an empty list and with a null list, and expecting the matching Guava exceptions. It should also check that valid inputs are kept unchanged. The other files follow the same mechanical renaming, and leftover uses elsewhere still need a look.